MainUseCaseFactory, which builds a MainInteractor, and its sibling factories use types whose names are unclear: an annotation called e_2 and a provider holder called c_2 imported from l9. Nobody reading them can tell what those stand for, and callers that hold standard javax.inject.Provider instances cannot hand them to create() or to the constructor. These factories should carry Dagger's usual generated-code marker and take the standard provider type for all nine dependencies. Behaviour must not change: constructing the factory resolves nothing, and every get() still returns a fresh interactor.

Right now MainUseCaseFactory implements dagger.internal.Factory<MainInteractor> and holds nine fields: dispatchers, schedulers, takManager, toolHelper, securityHelper, storage, deeplinkHandler, serviceProvider and networkHelper. Each field is typed as c_2<T>, imported from l9, and the class is annotated with e_2 from dagger.internal. The constructor only stores the nine holders. The static create() takes the same nine arguments and passes them straight to the constructor. The comments promise that nothing is resolved until get() runs and that every get() builds a new interactor.

The trouble is that e_2 and c_2 are opaque. A reader cannot tell what contract they carry, and anything that holds a javax.inject.Provider cannot pass it here without going through c_2. The class already imports dagger.internal.Factory, and from how c_2 is used it is probably meant to be a provider. So the fix is to say that directly: annotate the class with @DaggerGenerated and type every field and parameter as javax.inject.Provider<T>. I am changing the sibling factories the same way, including AuthServiceFactory, DocumentStatusInteractorFactory and SelectBankUseCaseFactory. Their signatures should agree so that whatever wires them together sees one provider type.

One alternative would be to keep c_2 and document it, or to add a bridge from Provider to c_2. Either choice keeps the unclear name in every signature and puts a wrapper between the component and each factory. Replacing the type outright is simpler. The field and parameter names stay as they are, so the constructor's assignment order and create()'s argument order stay untouched. Once the last use of c_2 and e_2 in the file is gone, the imports of l9.c_2 and dagger.internal.e_2 can go too.

I still need to check get(). It probably calls get() on each held holder and passes the results into the MainInteractor constructor. If c_2 exposes its value under a different method name, the body has to change to Provider.get(). I also need to confirm that get() still asks each holder exactly once per call and caches nothing, as the class comment says. The same check applies to the sibling factories. For example, SelectBankUseCaseFactory currently implements h_2 instead of Factory, so it needs to move onto Factory as well.

Every caller of MainUseCaseFactory.create() or its constructor needs a look, probably a component or module. They currently pass c_2 instances, and after this change they must pass javax.inject.Provider. If any of them builds a c_2 by hand, it has to produce a Provider instead. The project also has to have javax.inject on the classpath and a Dagger version that includes DaggerGenerated. Other factories not covered here may still use c_2, and they need the same treatment so that the graph does not mix the two types.

A test should build MainUseCaseFactory through create() with nine stub Providers that count their calls. After construction, every counter should still read zero. Two calls to get() should return two distinct MainInteractor instances, and each call should ask every stub once. The sibling factories deserve the same checks. Beyond that, a successful compile of the component wiring is the real proof that the signatures line up.